The quick-game leave test only checks that when one player backs out mid-game, the other phone's buttons disappear. It never checks what happens after both players have left and their screens are gone. Leftover timers, database listeners or sounds could keep running on the main thread without anyone noticing. The test should cover both players leaving and confirm that nothing is still scheduled on the main thread afterwards.

The test currently plays one move, calls onBackPressed on bob, and asserts that all five of ann's number buttons are GONE. That is the end of it. The Driver helpers already hand back ActivityController objects for each phone now, so quickGamePair gives me controllers rather than activities. I take the activities through get(). Holding the controllers lets me run each screen through pause, stop and destroy, the way a real exit would. Calling finish-style paths alone would not fire those lifecycle callbacks, which is where any cleanup would run.

I extend the scenario in order. First I let the clock run for a while with Driver.idleFor(6) so that any delayed work from bob's leaving gets a chance to fire. Then I destroy bob's screen. Ann then presses back, I idle again, and I destroy ann's screen. Finally Driver.assertNothingRunsOn should pin down that no runnable is still waiting on the main looper. I rename the test to say both things it now checks. It stays in its own class because the Firebase client keeps listeners alive across tests in the same process.